The in-room PK tests cover only the lobby and invite flows. Ending a PK, the result dialogs, team size limits and the invitee's side are not covered. We want tests for these: ending a running PK from the more menu shows the winner, and shows it again after the screen is recreated. A scoreless PK shows the tie dialog. A team is capped at four players, and a late acceptance past that cap is refused. An invitee sees the invite and its answer reaches the host. These paths regress easily, so they need guarding.

Right now the PK tests enter the host's room through `ownRoomWith`. It opens the store room for 10001, marks 10001 as creator with `NimServer.setMemberRole`, joins the other uids, and then hands off to `VoiceRoomActivityTest.enter("10001")`, which returns only the activity. That is fine as long as a test never needs to touch the activity's lifecycle. One of the new tests has to recreate the screen after the PK ends, to check that the result dialog comes back, and recreating needs the `ActivityController` itself.

So I'll split the helper in two. `ownRoom` builds the activity the way `enter` probably does: log in 10001, put "ROOM_UID" on an Intent, call `Robolectric.buildActivity(...).setup()`, and idle until `RoomManager.INSTANCE.getEnterResultData()` is non-null. It returns the controller. `ownRoomWith` stays as a thin wrapper that returns `.get()`, so the existing tests keep working. I'd rather not change `enter` in the other test class, because other tests depend on its return type. I'll also call `NimServer.closeRoom(ROOM)` before setting the roles. The tests set roles and members on a shared fake server, so members or invites left over from an earlier test could leak in. Whether `closeRoom` really clears that state still needs a look.

Starting a PK through the invite dialog in every test would be slow and brittle. A `begin` helper calls `beginPkInRoom` on the API directly, with red 10001, blue 10003, "5" minutes and topic "谁是麦霸". It then idles until `VoiceRoomPKManager` has PK data and the drag frame has a child, meaning the live PK view is attached. `endFromTheMenu` copies what a user does. It clicks the PK item, checks that the startNewPk dialog reads "结束当前房内连线", clicks that, then presses OK on the confirm dialog.

For the winner test, I record a gift_receive of 520 gold to 10003 in room 10001, so blue should win. The test asserts the title "蓝方获胜" and the score "520", that the PK is no longer started, and that the drag frame is empty. After `controller.recreate()` the same dialog has to be found on the new activity with the same text. That is the real point of the test: the result has to survive a configuration change. The tie test ends a PK with no gifts and expects pkTieDialog with 0 and 0, and `getDrawn()` true.

The team cap test invites 10001 and 20004 to red. It then invites 20001–20003, and each of them answers 7003, which fills red to four. A fifth invite, to 20005, must toast "红队已满4个玩家了", leave that user's invite state at 2, and send no invite message. The edge case is 20004: it was invited earlier and accepts only now. The host should reply 7004 to it and keep it out of red. Switching to blue must let 20005 be invited, with state 1, which shows the cap is per team.

Last, the invitee side. 10002 enters its room and a 7001 attachment arrives from the host in room 910002. The invitePk dialog should show the creator nick, "(红队)" and "5分钟". Tapping accept should send a 7003 back with the same pkId, target 10002 and sender 10001. The new imports (Intent, ApiFactory, ApiService, Robolectric, RuntimeEnvironment) follow from these helpers.